When a fragment built on our base fragment goes onto the back stack and is then popped back, it comes back with an empty screen. Its child views were stripped when its view was destroyed, but the old layout gets reused instead of being inflated again. Returning to a fragment should show its content again.

In BaseFragment.onDestroyView, getViewGroup().removeAllViews() strips the children. The cached rootView stays set, though. When the fragment recreates its view after a back-stack pop, it probably sees rootView is non-null and hands back that emptied container, so the user gets a blank fragment. I could stop removing the children. But removal is likely there to detach the layout from its parent, so the simplest fix is to clear rootView right after the removal. That way the next onCreateView inflates the layout fresh.

The test in BaseViewsTest has to prove the content really comes back. Its RecordingFragment currently uses R.layout.activity_read, and that layout has no identifiable child to check. I'll switch it to R.layout.dialog_loading. Then the test replaces android.R.id.content with another RecordingFragment, adds the transaction to the back stack, executes it and pops immediately. It then asserts that fragment.getView() contains R.id.loading_message. The existing remove and onPageEnd checks stay afterwards, so the cleanup path is still covered.